The multiview screen has fallen out of step with the rest of the multiview code. The way it asks whether a slot holds a channel, and the view model it wires itself to, no longer match what the multiview package now provides. The screen has to build again, and it must still enable the remove and pin-audio buttons only for slots that actually have a channel. The compact layout must still be chosen from the same filled-slot count. The screen and its launch dialog should also be visible only inside the module, not exposed as public entry points.

Right now the screen decides whether a slot counts as filled by calling `isEmpty()` on the slot in three places. Two are the enabled conditions of the remove and pin-audio buttons in `SplitScreenControls`. The third is the `activeSlots` filter in `MultiViewScreen`, which feeds `useCompactLayout`, and that in turn requires `uiState.isReady` and an active count in 1..2. The multiview slot model now probably expresses this as a `hasNoChannel` property. Its meaning is narrower and clearer: the slot has no assigned channel. So each call becomes a negated read of that property, and the surrounding logic stays as it is. The pin button keeps its extra `errorMessage == null` check, so a slot that has a channel but failed to play still counts as active for layout and removal but cannot take pinned audio.

The view model the screen defaults to through `viewModel()` is now `HomeViewModel` in the `app.brarevel.multiview` package. I could rename every reference in this file. Importing it under the alias `MultiViewViewModel` is less churn, because the parameter type and the `viewModel()` default then read exactly as before. The cost is that the alias hides the real class name. I accept that to keep this file's edits small.

Making `MultiViewScreen` and `MultiViewLaunchDialog` internal narrows the API. I still need to check that every caller, probably the navigation host and wherever the launch dialog is shown, lives in the same module. If a caller sits in another module, it will stop compiling. The other composables in this file keep their current visibility.

For tests, I want to pin down these behaviours. The remove button is disabled when there is no focused slot and when the focused slot has no channel, and enabled otherwise. The pin-audio button is disabled for a slot with an error message, even when a channel is assigned. The compact layout appears only after the state is ready and with one or two channel-bearing slots; zero, three or four fall back to the 2x2 grid. A slot with an error but a channel must still count toward the active total.